The adapters size their cells with bare numbers buried in the code. The frame category cover uses 316 and 1280, the gallery divides screen width by 4, and the frame and sticker grids divide by 3. Nobody can tell which number means what or keep them consistent with other layouts. The sizing should read from named, shared project constants, and every row should still come out the same size.

In FrameCategoryAdapter the cover height is screen heightPixels * 316 / 1280, kept in a local pHCover. The title layout gets pHCover / 3 through a second local, pHLayoutTitle. The existing comment explains why the multiply comes before the divide: it keeps precision. I want 316 and 1280 to become named values in AppConst, a frame cover height and the origin screen height it scales from. The expression has to keep the same order, multiply first and then divide, or integer truncation would change the result. I'll rename pHCover to coverHeight and compute the title height inline as coverHeight / 3, which drops a local that adds nothing. The AppConst import is new here.

The same cleanup belongs in the sibling adapters. The gallery's quarter-width divisor and the frame and sticker column counts of 3 move to AppConst, and the hardcoded BuildConfig URL templates there become AppConst URLs with the same placeholders. These constants must hold exactly the old values, or the layouts shift. A test or quick check should confirm, for example, that a 1920 px tall screen still gives a 474 px cover and a 158 px title bar. The thumbnail URLs should still format with the category and position + 1.